When track info for the current stream cannot be fetched, the app tries to show the "unable to get track info" message straight from the failure callback. This probably fails or crashes off the main thread, and the loading dialog can stay open. The message should appear reliably and the dialog should close.

Right now both failure paths in Radio175477 call Toast.makeText directly. One is the StreamInfoTask result listener's error branch, which records lastBadUrl for codes -3 and -1. The other is the fallback branch that fills trackInfoTitle from trackItem.title and blanks the artist and album. These callbacks probably run on a worker thread, where a toast is not safe. Nothing on these paths closes the progress dialog either. There is already a runnable whose doc says it closes dialog 3 and tells the user that track info could not be fetched. Its name is currently the unclear Radio175477$18, so I'll give it a readable name and post it through uiHandler. I prefer that over a bare runOnUiThread toast because it also takes care of the dialog.

Radio175476 gets the same treatment through its handler and a matching runnable. In the fallback branch, the trackInfo fields are still assigned right away, and only the user-facing message becomes asynchronous. I still need to check that the runnable tolerates the activity finishing, or the dialog already being gone, before it runs. A test should force a failing URL and check four things: there is no crash, the message appears, the dialog is dismissed, and lastBadUrl is still recorded for codes -3 and -1.